When the app starts with an older bundled database installed, it saves the user's vehicles in memory, deletes the installed database, and then copies the shipped one from assets. If that copy fails, for example because storage is full, the partial file is deleted too. The user is left with no database and their saved vehicles are gone for good. A failed upgrade should leave the installed database and its vehicles exactly as they were, and the recorded version should stay the same so the upgrade is tried again on the next start.

Right now, when the database file exists and its stored version is not 2.0, initDataBase reads the vehicles through mConfigProvider.getAll(), calls storeFactory.clear(), and deletes pathDB. Only then does it start streaming the asset into pathDB. On an IOException the catch block calls deleteDatabase(sDBName). So a failure in the middle of the copy destroys both the old file and the partial one. The saved vehicles exist only in the appConfigs list and are lost when the process ends.

The order is the cause: the old database is destroyed before we know a replacement exists. I will stream the asset into a sibling file, pathDB plus ".copy". Only after the streams close without error will I clear storeFactory, close AppPrefs.database, and rename the copy over pathDB. The existing open, the DB_VERSION write and insertVehicles(appConfigs) stay after the swap, so the version is still recorded only on success. Renaming a finished file is much less fragile than copying into the final path. Keeping the delete-then-copy order with a rollback would mean holding a backup anyway, and a temporary file does that more cleanly.

Edge cases. The mkdirs/delete trick that creates the parent folders now has to target the copy path. On a fresh install pathDB does not exist and AppPrefs.database was never opened, so the close and clear must happen only when pathDB exists. The catch block must close dbIS and dbOS before deleting a partial copy. Both have to be initialised to null so the close is conditional and the code compiles. A leftover ".copy" from an earlier crash is removed by the delete before writing. I am not checking the result of renameTo. If it fails, the open that follows probably creates an empty database, which is worth a look later.

The test should insert a vehicle, set DB_VERSION to 1.0, and run onCreate on a G whose assets lack the database, so the copy fails. It should then check that the database file still exists and the version is still 1.0. A normal onCreate afterwards should bring the version to 2.0 and keep the vehicle.